In the topic news list, if a load-more request fails, the page counter still stays advanced. The next scroll then skips a page of results. After a failed load, the counter should go back to the previous page so that retrying fetches the same page again.

Right now onLoadMore increments page before it calls loadPage(page). The failure callback only posts a Runnable to the handler that calls finishRefresh(false) and finishLoadMore(false). It never touches page, so a failed request leaves the counter one ahead, and the next load-more asks for the page after the one that failed. The existing comment even says the counter stays at the higher page. I'd rather undo the increment inside the failure Runnable than increment only on success, because that keeps onLoadMore unchanged and puts the rollback on the one path that needs it.

The same failure path runs for pull-to-refresh. That probably requests page 1, so I decrement only when page is greater than 1 and never drop below the first page. I also update the comment in onLoadMore to describe the rollback. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh leaves page at 1.